MainActivity, along with several view holders, dialogs and onboarding slides, refers to layouts, drawables, strings and bottom-bar XML by raw integer IDs like 2131558432 and 2131231501 instead of R constants. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. A shifted number loads the wrong icon, text or layout, or crashes with a missing-resource error, and nothing fails at compile time. Readers also can't tell which resource is meant. Every lookup should go through named resource references so it stays correct across builds and is readable.

MainActivity today hands bare integers to the resource APIs. getResActivityLayout returns 2131558432. The toolbar's left button gets 2131231501 on the STORIES and default branches and 2131231021 on MY_STUFF for logged-in users. setupBottomBarOptions picks between 2132082688 and 2132082689 depending on isChef(). The coachmark list pulls every title and button label through getResources().getString with raw numbers. Most of those coachmarks share 2131886573 as the button text, and the last one uses 2131886488. The same pattern shows up in the dish, guide, story and video view holders, the delete-item dialog, deeplink handling, social settings errors, the location onboarding slide, a story profile placeholder and a coachmark target dimension.

The problem is that the aapt-generated ID values are not stable. Their top bytes encode the package and resource type, and the rest is an index that changes as resources are added, removed or reordered. None of these call sites is guaranteed to survive a change to the resource set. The compiler also can't check them, so a mismatch only appears at runtime as the wrong drawable or string, or as a Resources.NotFoundException. The fix is to swap each literal for the matching R.layout, R.drawable, R.string, R.xml or R.dimen field. That brings back compile-time checking and makes each call say which resource it wants.

I'll use the plain R constants and not look names up with getIdentifier. Name lookup is slower, loses compile-time safety and hides the dependency from resource shrinking. The code already uses R.id.trending, R.id.guide_me and R.id.my_stuff right next to these literals, so plain R constants match what the file already does.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current build's R before swapping. The repeated 2131886573 across the first four coachmarks should map to one next-button string, and the final coachmark's different value to a distinct label such as got_it. The two bottom-bar XML values have to keep their chef and user order, or chefs will see the user tabs. The two drawable literals on the left button also need correct mapping, because search and invite-friends appear under different bottom-bar tabs. The view holder and deeplink files that don't yet import com.aldanor.AldaNor.R will need that import. The story and video holders keep their toUpperCase() call. In SavedListDeleteItemDialog, the message view is still found through com.facebook.common.R.id.message, and only the text literal changes. In TargetViewInStartPosition, the density and offset arithmetic around the dimension stays as it is.

For verification, the build should compile with every R field resolving. A resource-ordering change should no longer alter behavior, and I can check that by adding a dummy resource and rebuilding. An instrumentation test should check that MainActivity inflates its layout and shows the search icon on the default tab. It should also show the invite-friends icon on MY_STUFF for a logged-in user, and the chef bottom-bar tabs when isChef() is true. A further check should confirm that the coachmark texts and the dish, guide, story and video tags resolve to the expected strings.